Resetting the nether or the end can go wrong in two ways. A player whose bed lies in the world being reset is teleported back into that world instead of out of it. If the server refuses to unload the world, the reset carries on anyway and renames folders under a world that is still loaded. A reset should reliably move everyone out and should stop with a clear error when unloading fails.

Right now the reset code calls Bukkit.unloadWorld(world, true) and ignores the boolean it returns. It then renames the world folder to the "_old" name and recreates the world. If the unload is refused, we would be moving files out from under a world that is still loaded. I'll check the result and throw a FoException with a message that names the nether or the end. Throwing is better than silently returning, because the command caller sees the failure instead of a false "Successfully reset" message.

The teleport-out step prefers player.getBedSpawnLocation() and falls back to otherWorld's spawn only when that is null. A bed inside the world being reset passes that check, so the player is sent straight back into the world we are about to unload. That is probably one way the unload gets refused. I'll also fall back to the other world's spawn when the location's world equals the world being reset. The test should place Alex in the end with a bed there, run resetend, and expect Alex to be teleported to the main world's spawn before the success line.